When the host stops a camera share, the camera screen finishes, but it stays registered with EventBus after it is destroyed. A closed camera should stop receiving host events for good. Today a later host event can still reach the dead activity, acting on views and a camera that no longer exist. That wastes resources and can crash or act on stale state. I want the camera screen, once the share is stopped and the screen is torn down, to stop listening to host events. I also want a test that pins this down.

CameraActivity subscribes to HostEvent through EventBus with a @Subscribe method on the main thread. Its teardown only forwards onPause to jCameraView. Nothing takes it off the bus when it is destroyed. When the host stops the share, the activity finishes, but the default EventBus probably keeps holding a reference to the destroyed instance. It would then keep delivering every later HostEvent to it, which leaks the activity and can touch a released camera.

The fix is to unregister in onDestroy, after super.onDestroy(). I could unregister in onPause instead, to mirror jCameraView.onPause. But a camera screen that only goes to the background and comes back would then miss host events, unless registration also moved into onResume. I need to check where registration happens now; it is probably in onCreate, so onDestroy is the matching place. I'm doing the same for VlcVideoActivity. There the unregister and the mediaPlayer/libVlc release currently sit in a teardown path that a plain pause/stop/restart/resume can hit, so they belong in onDestroy too. Edge case: unregistering an instance that was never registered only logs a warning, so a destroy without a prior register should not crash. Still, I'd like to confirm registration always happens in onCreate.

For the test, CameraTest needs to keep the MainAppActivity and the ActivityController for CameraActivity as fields, not locals in setUp. Then a test can tap the sharing grid again to stop the share and drive the lifecycle. The test taps grid position 3 on main and runs the looper for 300 ms. It asserts the camera activity is finishing. It then calls pause, stop and destroy on the controller and asserts that EventBus.getDefault().isRegistered no longer reports the activity.

The test should pin down both halves: stopping the share finishes the screen, and destroying it leaves it off the bus. The second check is the one that fails today.